The constructor argument that M1x tasks pass to the base class, and later hand to the logging helpers, is named as a log tag. It actually identifies the pass-through method being called. The name should say what the value is, so readers of the tasks and logs are not misled.

BaseM1xTask stores a final String field, logTag, from its constructor. Subclasses pass it through. PoHeaderTask forwards its own logTag argument, alongside the fixed apiName "M1xPassThrough". The value then goes to AppHelpers.logResponseParseFailure and logRequestBuildFailure. Since apiName is always the pass-through endpoint, this string is really the method being invoked through it, and calling it a log tag hides that. I'm renaming the field and the constructor parameters to method, not adding a second field, because it is one value with one meaning.

The rename covers the field in BaseM1xTask, the PoHeaderTask constructor and its parse-failure call, and RequisitionSyncTask's request-build and response-parse logging. Any other BaseM1xTask subclass, or any code reading the public logTag field, probably needs a look too, or it will stop compiling. Nothing changes at runtime, because the same string reaches the same helpers. A test only needs to check that a task built with a given method string exposes it unchanged through method.